The view binding classes look up their child views through a project-local helper, and they don't all call it the same way. Some use findChildViewById, some findViewById, and some findView with a cast. I want every binding to resolve views through the standard AndroidX ViewBinding lookup so the code is consistent and the custom dependency goes away.

Right now this medical-information binding imports views.ViewFinder and calls ViewFinder.findChildViewById for ivMedicalIcon and tvMedicalInformationLabel. If either lookup returns null, it breaks out of the missingId block with id set to the view that failed. The sibling bindings call the same helper through three different entry points. The comment and calendar item bindings cast the result of findView, and the toolbar bindings use findViewById. The helper adds no value over androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the expected view type directly. Switching to it removes the casts and leaves a single code path.

For this file the change is just the import and the two call sites. The null checks and the id-before-lookup ordering stay as they are, so the error still names the first missing view. I still need to check that the AndroidX lookup searches the same way as ViewFinder's variants did, since findView and findViewById may have searched differently. Any remaining users of ViewFinder, and the viewbinding dependency, also need a look. A test should confirm that bind succeeds when both views are present and that the missing-view error names the correct id when one is absent.